On the card payment success screen, the Save and Share receipt downloads keep running after the user leaves the screen. Their callbacks still reach back into the fragment, through requireContext() and the activity result launchers, after its view is gone. This can crash or show messages on a screen that no longer exists. Tie these downloads to the screen's visible lifetime, and show no "file save failed" message when a download ends only because the user left.

Right now both the Save and Share handlers in CardPaymentSuccessFragment launch their work in model.viewModelScope. A comment there says this is on purpose, so the download survives the fragment's view. But the success and failure callbacks call requireContext(), the launchers and information(...), and all of these assume the view is still attached. If the user navigates away mid-download, the coroutine keeps going and those callbacks run against a detached fragment. I'll switch both launches to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the download. I could keep viewModelScope and guard each callback, but the work has no value without the view, so cancelling it is simpler.

There is one catch. When the download is cancelled, the downloader then calls the failure lambda. That would post R.string.file_save_fail for something the user didn't do wrong. Inside the launched block, isActive tells me whether the coroutine is still running, so I show the message only if it is. hideProgress() still runs in both cases, because it goes through the view model and the spinner must not stay stuck. I'll update the comments to match. A test should check two things. Cancelling during a download hides progress and shows no failure message. A real failure while the view is alive still shows it. I still need to confirm that the downloader's cancellation path really calls the failure callback.